The item list adapter and the main screen code around it are full of noise that makes them hard to read. Every read from the adapter's item list and from a bundle's entries is wrapped in an explicit cast. `null` arguments are cast to `String`. Some local variables have misleading names, such as `coverData` and the field-style `mShowAnim`. Some one-use temporaries exist only to be returned. I want this code tidied so it reads plainly, with behaviour left exactly as it is, and no new warnings or compile errors.

Right now `ItemListAdapter` casts `items.get(position)` to `AccountEntry` in `getItemViewType`, in the bind method and again when it reads the file name for the checkbox state. `ItemCheckClickListener` and `ItemMoveCallback` repeat the same cast, `MainAct.applyLocale` casts `recordAdapter.items` to `ArrayList<AccountEntry>`, and `MainAct` also casts `bundle.entries` to `ArrayList<FileEntry>`. These casts are only needed while the collections are declared without an element type. So the first thing I need to confirm is that `items` and `FileBundle.entries` are declared with their element types. If they are not, I fix the declarations so that the compiler enforces the element type and every cast becomes redundant.

Once that holds, I drop the casts everywhere they appear, including inside the move loops in `ItemMoveCallback`, so that no file mixes the two styles. In the bind method I rename `coverData` to `entry`, because the object is an account entry and has nothing to do with a cover. The `m` prefix suggests a field, so the local `mShowAnim` in `ItemPreviewClickListener` becomes `showAnim`. In `onCreateItemView` I return the inflated view directly instead of going through a temporary.

The calls to `loadRecords((String) null)` need care. A cast on `null` usually exists to choose between overloads. I have to check that there is no second single-argument `loadRecords` that a bare `null` would also match; otherwise the call becomes ambiguous or binds to a different method. None of this should change behaviour. A test can bind a marked favourite entry and an unmarked entry and check the view types and share icons. It should also check that selecting an item still records its `fileName`, and that dragging an item one step updates both positions.